The homepage fragment still resolves its homepage service through the old module-level service locator, while the rest of the fragment already uses the shared ServiceLocator. It also calls a tab-selection method and a click-tracking method by names that appear to be retired. The fragment should reach the homepage service through the same locator as everything else, report the current tab with the contract's current method, and log the "create moment" click with the current logging call. This keeps the fragment building and its behaviour consistent.

The fragment looks up HomepageContract through ModuleServiceLocator in three places: at creation, when it reads the cached tab list and cache status; in the tab-selected listener; and in handleTabListChanged. Other lookups in the same class, such as the GameLibraryApi call in the listener, already go through ServiceLocator. So there are probably two registries, and the module one is being phased out. A contract that is registered only with ServiceLocator would fail or return nothing through the old lookup, which makes mixing the two a real risk.

I plan to switch all three HomepageContract lookups to ServiceLocator.get and remove the ModuleServiceLocator import, so the fragment has a single lookup path. In the listener, the contract now expects setCurrentTab(tabItem) where it used to take onTabSelected. In openCreateMomentsFragment, MetaLogManager's click logging is now sendClickForSpm, with the same "create_moment", "tab", null arguments. I am only renaming calls and keeping the call order, for example getCachedTabList, then getTabListCacheStatus, then onHomepageCreate, so the comment about which cache status gets reported still holds. Keeping a wrapper around the old locator would just prolong the split.

I still need to confirm that HomepageContract is registered with ServiceLocator before this fragment is created. I also need to check that setCurrentTab does what onTabSelected did, and that sendClickForSpm sends the same event. A test should create the fragment with a stubbed contract registered in ServiceLocator and check three things: the cached list and status are read before onHomepageCreate, selecting a tab calls setCurrentTab with that item, and a tab-list change re-reads getCachedTabList.